Two wallet screens misbehave. When the transfer screen is recreated, for example after a configuration change, it probably ends up with more than one copy of its form inside the transfer container instead of exactly one. On the withdrawal screen, typing a lone "." into the amount field should leave "." in place, so users can start a decimal amount. Both should work, and the wallet tests should cover them so they don't regress.

The transfer screen fills its container, fl_transfer, with a form on creation. When the activity is recreated, the framework restores the fragments that were already attached, and the activity then probably adds a fresh form on top of them, leaving duplicates stacked in the container. The fix is to add the form only on a first creation, not on every onCreate. I still need to check how TransferActivity commits it, whether it guards on the saved state or looks up an existing fragment by tag or id. Removing and re-adding the form would also leave one child, but it throws away the restored form state, so I'd rather not. The test builds the activity with Robolectric, runs setup and then recreate after signing in, and asserts that fl_transfer has exactly one child.

For withdrawal, the numText watcher caps the input at the balance: typing "500" against a balance of 100.00 turns into "100.00" with the toast about exceeding the account balance. A lone "." probably makes that parsing fail or get rewritten, so the watcher has to tolerate an incomplete number. I'll type "." first and assert the field still reads ".", then keep the existing over-limit check after it, so the clamp and the toast behave exactly as before.